The text command's SVG output uses the attribute name "fontsize". SVG does not recognise that name, so renderers ignore it and draw the text at the default size. The emitted text element should use the standard SVG font-size attribute so the requested size takes effect.

ASTText joins its word children with spaces and drops the trailing space. It then prints a text element whose x, y and size come from the first three ASTInt children. The size is written under the attribute "fontsize". SVG defines that presentation attribute as "font-size", with a hyphen, so the value is silently ignored by any viewer. The fix is only the attribute name in that println. The values, their order and the joined text stay as they are.

The tests that assert exact output strings also need updating. In drawphase1Test, both the whole-document case with a circle and a text line and textJoinsItsWords expect "fontsize" today, and they should expect "font-size". Those string checks pin the attribute name down. I am leaving the known substring problem with no word children alone here, since it is unrelated to the attribute name.